The tab click handler in the statistics main screen names its index parameter `i`. That makes the title lookup and the scroll-to-position call harder to read. Rename it so the code says it is the clicked tab's position. Behavior must not change.

The listener implements `TabSlidingLayout.OnTabClickedListener.onTabClicked(view, i)`. It uses `i` in two places. First, it looks up the tab title through `tabTitles?.takeIf { it.size > i }?.get(i)` to decide whether to send the click log. Second, it passes `i` to `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. The single letter hides that the tab index is also treated as the adapter position to scroll to. Calling it `position` makes that mapping explicit. The parameter name probably also lines up better with the interface declaration, which I'll check.

This is a rename only. The bounds check stays as `size > position`. The null handling for `tabTitles` and the scroll-listener detach and `post` re-attach sequence stay exactly as they are. Kotlin parameter names on overrides don't affect callers unless someone uses named arguments. So I'll grep for named-argument calls to `onTabClicked`, though they're unlikely. No test is needed beyond confirming that existing behavior holds: a click logs when a title exists and always scrolls.